The channel bar on the video page does not reliably show the channel tabs after it is set up or refreshed. The tabs are built off the main thread, so they can come late, duplicate an earlier set, or not show at all, and the first tab is not marked as selected. A channel list with nothing in it can also crash the bar. After setup, each selected channel should show as one tab at once, with the current tab highlighted. Tapping a tab should open its page, and a channel's red dot should go once its page is seen.

Right now `notifyDataSetChanged` in `TabPageIndicatorForVideo` starts a plain `Thread` in its else branch. That thread calls `addTab` for each adapter page and then `setDotVisible(0)`. `addTab` builds a `MyRelativelayout`, sets its dot and puts it into `list`, but it never attaches the view to `mTabLayout`. Even if it did, touching the view tree from a worker thread is wrong in Android. Nothing in that branch clears `mTabLayout` or `list` first, so calling it again stacks a new set on top of the old one. Also, `setDotVisible` reads `userChannelList.get(position)` before it checks `position` against the tab count, so an empty channel list fails before the guard can return.

My plan is to drop the thread and build the tabs on the UI thread. `addTab` will add each tab to `mTabLayout` with wrap-content width and match-parent height. Before the loop I clear both `mTabLayout` and `list`, so a refresh replaces the tabs. After the loop I call `setDotVisible(0)`, then `setTextSize(mSelectedTabIndex)` so the selected tab gets its styling straight away. Posting the work back to the UI thread from the worker would also fix the threading. But it still leaves an empty bar for a moment, and the number of tabs is small, so doing it synchronously is simpler. In `setDotVisible` I move the `userChannelList.get` below the bounds check.

The test should copy how the video page sets up the bar. It builds a pager over three channels, with the third channel's badge set, and calls `notifyDataSetChanged`. It then checks that the strip has exactly three children with the right titles, that the first child is selected, and that the third dot is visible. It should also check that tapping a tab moves the pager, and that the dot hides once that page is seen.